In TeacherStartClassActivity, the code that turns the class start and end strings into timestamps appears three times. Each time the two parsed dates sit in variables named `parse` and `parse1`. The names say nothing about which is the start and which is the end, so a reader has to trace them back to `startTime` and `endTime`. That matters because the five-minute button logic depends on comparing the right value with the current time. The names should say which date each holds. What the screen shows and when its buttons turn on must not change.

The activity has three blocks that build a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm". Each one sets two `Date` locals to `new Date()`, then overwrites them inside a try with `sf.parse(startTime)` and `sf.parse(endTime)`. It then takes `getTime()` from each into `startctime` and `endctime`. Those millisecond values drive the status checks, such as `(startctime - systemTime) < 60 * 1000 * 5`. The locals are called `parse` and `parse1`. `parse` is also the name of the method that fills them, and `parse1` reads like a copy of it rather than the end of the class. Nothing is broken. The problem is only how the code reads: the pairing of `parse` with start and `parse1` with end is a matter of position, and it is easy to mix up when editing the comparisons further down.

I will rename them to `parsedStart` and `parsedEnd` in all three blocks so each block reads the same way. I am keeping the scope to the two `Date` locals. `startctime` and `endctime` already tell start from end, and renaming them would reach into the longer conditional chains that use them, which makes the change riskier to review. I also considered pulling the duplicated parsing into a shared helper. That would change control flow and exception handling across three call sites, so I am leaving it out of a change meant to be a pure rename.

The exception handling differs between the blocks. The first catches `ParseException | NullPointerException`, while the other two catch only `ParseException`. The rename has to keep each catch clause exactly as it is, and also keep the `new Date()` fallback that applies when parsing throws. Any change to that belongs in separate work. These are method-local names, so nothing outside each block refers to them. Still, I need to check that no other local named `parsedStart` or `parsedEnd` already exists in those enclosing methods, or the code will not compile.

Because behaviour should not change at all, a test should pin down the existing results rather than anything new. For fixed `startTime` and `endTime` strings and a controlled current time, each path should give the same `startctime` and `endctime` as before. The status 1 button should still turn on only when the start is less than five minutes away. A clean compile plus those checks is enough to confirm the rename is purely cosmetic.